The main menu code is hard to follow because several names say something different from what they hold. A field named as an options screen actually holds the prayer screen. A flag named for "start" actually asks for the screen the first menu entry opens, which receives the volume and mute state. A static "counter" on the midlet only remembers which menu icon was selected. The ad-object and platform-request result variables are also vaguely named. I want names that match what each thing is, so the code reads correctly. Behaviour must not change.

The menu canvas keeps a public field, optionsScreen, that only ever receives a new PrayerCanvas. This happens when selectedIndex is 0, both in the branch that calls display.setCurrent and in the switch run from the fire key. Nothing in the canvas treats it as an options screen. A private boolean, startRequested, is set when either the -7/7 or the -5/5 key is pressed with the menu open and menuCursor at 0. The run loop then checks menuOpen, menuCursor == 0 and that flag, and builds a ResultScreen from the current volume and the mute state of volumeControl. That is a request to open the screen where those settings go, not a "start", so I'm renaming it settingsRequested and prayerScreen for the field.

The worst name is ChristmasMidlet.counter. hideNotify writes selectedIndex into it, and showNotify reads it back into selectedIndex so the highlighted icon comes back after the canvas was hidden. It counts nothing. The Javadoc on hideNotify already describes it as where the selected icon is kept, so I'm renaming it selectedIcon. The midlet's declaration and that Javadoc have to change with it. Because the field is public static, I still need to search the whole project for any other reader or writer of counter, since any I miss will stop compiling. It stays a byte initialised to 0, and selectedIndex is assigned to it and back exactly as now.

Two local names are smaller problems. The result of midlet.platformRequest is stored in b, and the comment right below explains that true means the midlet must exit before the request can be served. Calling it mustExit lets the if read as that rule and makes the comment almost redundant. The ad object is called vserv_vs_000 in three places in the canvas and v in the midlet's startup block. These are all the same kind of object, so I'll call it vserv everywhere. showAtEnd and showAtStart are still called in the same spots.

I thought about just adding comments and leaving the identifiers alone. Some comments already exist, such as the note on the run-loop check about the first menu entry, and the names still mislead anyone reading the key handlers or the midlet on their own. Comments don't travel with a field when it is read from another class, but a name does. I also looked at whether selectedIndex could be stored somewhere other than a static on the midlet. That would change how state survives hide and show, which is beyond a naming cleanup.

Nothing else should change. Types, visibility, control flow, the URL string, the config hashtable keys and the debug prints stay as they are. Every use of each renamed name has to move together. In the canvas that means the two key branches and the run-loop condition for the flag, both PrayerCanvas constructions and the null check and setCurrent call for the screen field, and all three ad blocks. The Hungarian trailing comment on the midlet's static field is just the variable's name, so it should follow the rename too.

A test should confirm that behaviour is unchanged. After building, pressing either key pair with the menu open on the first entry should still open ResultScreen with the current volume and mute state. Hiding the menu with some icon selected and then showing it again should leave selectedIndex on that icon. Choosing the first icon should still show the PrayerCanvas. If platformRequest returns true, the midlet should still go through its exit path and show the end ad.